The ViewBinding classes, starting with BlackListActivity_ViewBinding, mark their constructor and unbind() with annotations whose names (q0_2, i_2) say nothing to a reader or to lint. They should use the standard Android support annotations, so the main-thread and must-call-super contracts are clear and tooling can check them.

Right now BlackListActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). What those annotations mean is unclear from the names. The constructor reads views out of the source, so it belongs on the UI thread. unbind() is the override that subclasses extend, so overriders should call super. Those two contracts match android.support.annotation.UiThread and CallSuper. Switching to them gives lint something real to check and makes the code readable. I only swap the annotations and their imports. The binding logic stays as it is, including the comment that a second unbind call throws.

The same pair appears in many other *_ViewBinding classes: YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, NobleDialog, MyDynamicActivity and more. They all need the identical substitution so the codebase stays consistent. In MyDynamicActivity the annotation sits before @Override, and that order can stay. Once every usage is converted, whether f.i_2 and f.q0_2 still have users needs a look. The build also has to resolve android.support.annotation, which is probably already a dependency but should be confirmed. There is no behaviour to test beyond a successful compile and lint run, which should flag any unbind() override that skips super.